On the write screen, the list of saved pieces should begin right where the header text ends. The header should take only the height its text and padding need, with no gap above the list and no overlap. The write test should guard this layout.

Today the write test resumes the activity and waits until the adapter holds two items. It then lays out `write_rec` and checks that the first row's title is "春晓" and that its image is visible. Nothing checks where the list sits relative to the header above it, so a header that is too tall, or a list that slides under it, would go unnoticed. I reach the header as the first child of the list's parent `ViewGroup` and cast it to `TextView`. This assumes the header comes first in a vertical arrangement with no margin between the two, so a later reordering would break the cast.

I measure the expected top from the text itself, using `getLayout().getHeight()` plus the top and bottom padding, rather than from `header.getHeight()`. A fixed or stretched height would still match its own `getHeight()` and hide the problem. Comparing against `list.getTop()` checks both that the header wraps its text and that the list starts right below it. The check runs before `layout(list)`, so the header probably needs a layout pass by then, or `getLayout()` could be null. I still need to confirm that.